The shared recycler adapter base class stores its layout inflater and its backing item list in fields named just `a` and `b`. Every adapter subclass reads these directly, so code like `b.get(position)` or `a.inflate(...)` says nothing about what it touches, and comments have to explain the letters. I want these fields to have descriptive names everywhere they are used, with no change in how any list renders or behaves.

This adapter sets `a` to a `LayoutInflater` in its constructor. It returns `b.size()` from `getItemCount` and passes `b.get(position)` to `CropItemViewHolder.bindData` with its listeners and `source`. `onCreateViewHolder` inflates `croplist_linearlayout` through `a` and casts a new `CropItemViewHolder` to `T`. The Javadoc on the constructor also points to `b` as the source of the row count. None of this is wrong, but the names hide meaning. I'm renaming the protected fields in the base class to `inflater` and `items` and keeping direct field access. I considered adding accessors, but every subclass already reads the fields directly, so a plain rename keeps the change mechanical and the behavior identical.

Because the fields are shared, every subclass has to move in the same step or the build breaks. That includes `QuizListAdapter`, `CropItemListAdapter`, `ProfilePostAdapter`, `MainCommunityAdapter` and probably more that still need a look. Comments that name `b` by letter, such as the Javadoc here and the header-offset notes in the profile and community adapters, should follow the new name. Those adapters offset by one for the header, and that arithmetic must stay exactly as it is. Compiling the whole project is the main check. A test for this adapter should pin down two things: `getItemCount` equals the size of the backing list, and binding position n hands the nth item to the holder. For the header-based adapters, the test should confirm that an empty list still yields one row.